The chart's data point model is being rewritten as Java classes in the chart widget package, and adds activity and range entries. The baby running view model no longer compiles against the new point accessors and breathing list type. It needs updating so the live breathing chart keeps working.

This view model seeds 240 breathing points, one per second, each a BaseDataPointEntry with value -1f. It sets xLabelDrawOnChart on points whose time string ends in "00". Its subscription then assigns map[0]!! straight to breathingDataList on the chart data. Now that BaseDataPointEntry is a Java class, its boolean flag is exposed to Kotlin through an is-prefixed getter and setter. So the property has to be called isXLabelDrawOnChart, as in SockHistoryDayFragment, which also switches skip to isSkip. Keeping the old name would mean adding Kotlin-style accessors to the Java class, which fights the convention the other callers already follow.

breathingDataList probably now expects a mutable list. Copying with toMutableList() satisfies that, and it also stops the chart data from sharing the list inside the emitted map. Key 0 is always present, so the !! stays. A test should check that only the points whose time ends in "00" have the label flag set, and that an update replaces breathingDataList with the emitted values.